The new-shift sheet has no way to actually create a shift through its view model. NewShiftViewModel holds the date, shift type and workplace context, but nothing sends a create-shift request to the server. Users need to pick a date and shift type and get the shift created, with the outcome reported through the view model as usual.

NewShiftViewModel extends BaseAddEditAttendanceViewModel and already gets dispatchers, attendanceApiManager and a private secureDataSource. The create logic is the suspend extension createNewShiftAsyncResult, but it is written against NewShiftBottomViewModel. It takes a nullable shiftTypeId and reads personId() from the store. I retarget that extension to NewShiftViewModel, make shiftTypeId non-null, and use getUserId() when workplaceId is unset. Because the extension is declared outside the class, secureDataSource has to lose its private modifier so the extension can read it.

I then add createNewShift(date, shiftTypeId) on the view model. It launches in viewModelScope on dispatchers.main and attaches the NewShiftBottomViewModelCreateNewShift1 completion handler to pick up failures. This matches how other view models in the project wrap their async helpers with a launch plus invokeOnCompletion, and it keeps the call cancellable with the view model. A test should check two things. When workplaceId is null, the request goes to attendanceApiManager.createNewShift with the user id from the store. When the coroutine fails, the completion handler runs. Every caller of the old receiver also needs a look.